Every client game model (checker, Bada Bingo, Rummy 500, video poker and others) copies the same constructor setup and the same small accessors: seat controllers for each player, the gender lookup for empty seats, screen-size capture, maximised mode, view handling, player money at the table. The copies have to be kept in step by hand, and a fix made in one game is easily missed in the others. The response-awaited flag is also static, so it is shared by every instance of a model. I want that common behaviour written once for all games, with each game keeping only its own logic.

Right now ClientCheckerModel's four-argument constructor calls super(pokerModel) and then does a great deal itself. It stores owner and bottomPanel and takes the first PlayerModel as playerModel. It fills a ClientPlayerController array with one controller per seat, and for empty seats it uses a placeholder built from ServerProxy's _gender. It reads the screen size into ClientConfig.MAXIMISED_SCREEN_WIDTH and HEIGHT, sets isMaximized and repaints the owner. The class also has an empty no-arg constructor and an empty run(). It carries setView, getClientPlayers, isMaxMode, getPlayerMoneyAtTable (which returns -1 when owner.getPlayerNo() is negative), a getClientPlayerPos that always returns 0, and a public getMaxDimension that gives the 1000 by 581 scale factors. The Bada Bingo, Rummy 500 and video poker models hold near-identical copies of all of this.

This is copy-paste, not per-game behaviour, so it belongs in ClientCasinoModel. I'll give the base class a constructor that takes the model, skin, owner and bottom panel and does the seat, gender, screen-config and repaint work. Each game then calls that constructor and keeps only its own skin field. The accessors (getClientPlayers, setView, isMaxMode, getPlayerMoneyAtTable, the maximised flag and the view reference) move up with it. The base needs isMaximized visible to subclasses, because the checker constructor still sets it to true. I did think about a shared helper that each subclass calls after super(pokerModel). That would leave four places where someone could forget the call, so I prefer putting it all in the constructor.

The checker keeps its own screen size, because the scale math is specific to the game layout. I'll make getMaxDimension private and rename it getScale, since it only serves scaled() and paint(). Before I do that, I still need to check that nothing outside these classes calls getMaxDimension. getClientPlayerPos always returned 0 in the checker, so I'll use 0 directly in the two CheckerPlayAction sends. Rummy 500 returned _pos instead, so that class needs separate care when its method goes.

flagResponseAwaited is currently a static field on each model class. That means two open tables of the same game share one waiting flag, and a pending response on one blocks or unblocks the other. I'll make it a private instance field. The no-arg constructors look unused, but I still need to search for any reflective or default construction before I remove them.

The checker's clearWaitingList resets the response flag, bettingRegions, betamt and state. I need to look at which callers reach it and what the base class version does. If the reset of the bet state is still needed, it has to survive somewhere rather than quietly disappear. I also need to confirm the base constructor keeps the rule that every seat gets a controller, since the existing comment says loops over players depend on that and skip null checks. It must also still write the maximised screen dimensions into ClientConfig and repaint the owner.

For tests, I'll build a checker model from a CasinoModel that has some null seats. Every entry of the client player array should be non-null, and the placeholder seats should get the gender from ServerProxy. isMaxMode should report true. getPlayerMoneyAtTable should return -1 when the owner reports no seat. Two model instances should keep independent response-awaited flags. A click on the spin or stage buttons should still send a CheckerPlayAction for player 0.